The message screen's toolbar still relies on older helpers. Its menu button goes through a legacy action listener rather than the shared click handling the rest of the app uses. The header avatar also loads through an older singleton-style photo loader call. Both should move to the current shared mechanisms, so the screen behaves consistently with other screens and no longer depends on the outdated helpers.

In MessActivity's setup, the header avatar loads with ImageLoaders.instance.loadPhoto(avatar, dialog.dialogPhoto, this). The menu button gets an ActionClickListener(this, 1). Name, back, retry and closeReply already have their own listeners, and I leave those alone. I want the menu button to go through ClickDispatcher from app.buy.packages instead. That dispatcher picks its behaviour from an integer kind, so I need to pass the kind that matches the dialog menu, which I take to be 2, not carry over the 1 the old listener used. I still need to confirm inside ClickDispatcher that 2 leads to the menu action and needs nothing beyond the activity as context. Once the swap is done, the ActionClickListener import goes away.

For the avatar, I call the static ImageLoaders.load with the same view, photo and context, imported from app.common. The old reference probably resolved some other way, so I need to check that no conflicting ImageLoaders is left imported. A test should check two things: tapping the menu button opens the same menu as before, and the avatar still loads dialog.dialogPhoto, including when that photo is empty or missing.